On a humidifier model 023 card in the device list, the power button does not always refuse when the tank is out of water. It should show the same "waterless" toast as the existing waterless check and leave the switch off, so a dry device never gets switched on.

When the card's view holder is bound, the loop over `_device.getProperties()` refreshes only `mMistValue`, the timer and `mWorkModeValue`, and the comment says only those are read. `isWater` is never set on this path, yet `onClick` relies on it to refuse a power tap. So on the card it probably holds a default or stale value, and the tap goes through even when the water property reports 1. That is why the refusal works for one dry humidifier but likely not from the card of another.

I'll add a `PROPERTY_WATER` branch to the same loop rather than reading the property inside `onClick`. This keeps every cached field refreshed in one place under one rule: null resets to 0x00, which means "has water", and a non-null value is unboxed as an Integer. I'll also update the comment. A test should click the power button on the "Playroom Humidifier" card and check that the waterless toast appears and that "switch" stays 0.